The event that carries word audio playback and pronunciation-score state is called WordPerformEvent1. The name gives no hint of its purpose and is easy to confuse with WordPerformEvent, which carries taps. It should get a name that says it is about playback, used the same way everywhere.

Right now WordTestFragment subscribes to WordPerformEvent1 through a sticky, main-thread EventBus handler named playWordPerform. The handler removes the sticky event and switches on actionType, and the fragment's comment ties action 0 to the En view and action 1 to the Usa view. The activities post the same class: WordTestActivity posts it sticky with a sound type, and StudyWordPerformActivity posts it sticky with wordId, and with overall for the score. Sitting next to WordPerformEvent, the trailing "1" hides which direction each event travels. It is only a rename, with no new event type, because the fields and action codes stay the same.

EventBus matches subscribers by parameter type. Every poster and every subscriber therefore has to switch to the new class name together. If one is missed, it no longer compiles, because WordPerformEvent1 no longer exists. This covers the imports and handlers in this fragment and in WordPerformFragment and StudyWordPerformFragment. It also covers the posts in the activities and the Javadoc that names the old class. Removing the sticky event still works on the instance that was passed in. The tests should check that a sticky playback event posted before a fragment registers still reaches it once. They should also check that actionType 0 and 1 still drive the same views.